FrameBody names the encoding-flag bit 2 "compressed". The callers, though, treat that bit as unsynchronisation: they undo unsynchronisation on APIC frames and pick in-memory decoding of cover art based on it. The misleading name invites wrong use. The flag and its accessor should say what the bit actually means.

Right now setEncodingFlags sets the protected field compressed from bit value 2 of encodingFlags, and encrypted from bit value 1. isCompressed exposes the first. Every use I know of reads it as unsynchronisation. Id3v24Tag passes APIC frame buffers through Unsynchronizer when it is true. PictureBodyV24 loads image bytes under LOAD_HEAVY_DATA_IF_UNSYN when it is true. MediaUtils2 decodes cover art from memory instead of reading at the file offset. The behaviour is consistent; only the name lies. So I rename it rather than add a second flag or change which bit is tested.

I rename the field to unsynchronised and the accessor to isUnsynchronised, and fix the comment. The bit masks stay exactly as they are. Callers in Id3v24Tag, MediaUtils2 and the subclass PictureBodyV24, which reads the protected field directly, have to change with it. I should also search for any other subclass or caller still using the old names. A test should pin that encoding flag 2 makes isUnsynchronised true and leaves encryption false, and that flag 1 sets only encryption.